Several adapters use local and field names that don't say what they hold, such as `key`, `users`, `mstoryList` and `goobForAddMeasureViewModels`. Readers have to trace each one to learn what it contains. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This makes the adapters easier to read and maintain.

In this adapter's click handler, the else branch builds a one-element ArrayList of KeyPoint from `keyPoints.get(getAdapterPosition())`. It puts that list into `argsToBeSentToMeasure` under the "keyPointsList" key. The local is called `key`, which reads like a single key or a string, not a list of key points. The clearest name is the one already used as the bundle key, `keyPointsList`. Using it lets the variable and the argument it fills share a name, and the put call then reads plainly. I am not renaming the bundle key itself, because whatever reads "keyPointsList" on the receiving side probably depends on it.

This is a pure rename, so the list contents, the adapter position used, and every other bundle entry stay the same. The same cleanup goes into the sibling adapters. That means `users`→`listCopy` in addAll and `mstoryList`→`selectedIds` in the signing selector. It also means `selectedIds`→`selectedIndicators` where the list holds Indicator objects rather than ids, and the `goobForAddMeasureViewModels` field→`fields`. That field is public, so any outside references to it still need a look. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond the bundle still carrying a one-element "keyPointsList".